The video player's on-screen controls know nothing about which Facebook video is playing, so they cannot offer a way to share it from the player. Users want to share the current video to Facebook directly from the playback controls, which needs the controller to know the video's owner and video ids.

Right now onCreate sets up the layout and keeps the screen on. The video id arrives in the form "<owner>_<video>" and is split into owner_id and id only to build the query URL. Nothing about the share target reaches the media controller. I keep the split pair in a field, owner_and_video, which starts as two empty strings. That way the controller gets both halves together, even though id itself is overwritten with the video part. I create the CallbackManager and ShareDialog early in onCreate, before any network work, so the dialog exists before the controller needs it. I should check that callbackManager and shareDialog are declared as fields, and whether onActivityResult has to forward results to callbackManager.

I attach a CustomMediaController, passing the activity, the dialog and both ids. I do this inside the response handling, after the split and JSON parsing and before the SD/HD choice, so the ids are already filled in. A test should check that the controller receives the owner and video parsed from the id, and that the dialog is not null when the controller is built.